The shape-drawing loop in ShapeRenderer uses one-letter locals, c for the trail's next point and d for its scale ratio. This makes the bitmap sizing hard to read. The loop should use descriptive names and draw exactly as it does now.

In the render loop, each ShapeTrail gives a point through nextPoint(), and its distance field works as a scale ratio. The bitmap goes into a RectF whose top-left corner is the point and whose width and height are the bitmap's own size times that ratio. The names c and d hide this, and d reads like a distance in pixels when it is really a multiplier. I am renaming them to point and scale. Renaming the distance field itself would reach into ShapeTrail and whatever else uses it, which is more than this readability pass needs. A local rename stays inside the loop. The drawBitmap call, including the null source rect and the paint, stays the same.

Nothing about behaviour changes, so no new test is needed. If drawing is checked at all, a useful check is that a scale ratio below one still gives a destination rect anchored at the point and shrunk in proportion.